The Donator screen (and a few helpers around it) carries a lot of single-use local variables. They exist only to be returned or passed on the next line: a one-slot filter array for the phone field, a `serverResult` that is returned straight away from each background call, and `fnd`/`prevend` used once to cut the SOAP-style reply. Static analysis flags these, and they make the code noisier than it needs to be. I want these spots written directly, with behaviour left exactly as it is. That means the same length limit on the phone field, the same request parameters, and the same parsing of server replies.

Right now `et2` gets a length limit of 10 through an `InputFilter[]` that is declared, sized to one, filled, and then passed to `setFilters`. Each of the three AsyncTasks (check entry, delete entry, sign up) builds its `HashMap` and stores the result of `ServerMethod.postParams` in a local `serverResult`, which it returns on the next line. In `onPostExecute`, each task finds `"tempuri.org"`, adds 14 to get a start index, and takes the substring up to `"</string"`. All of this is wrapped in a try/catch that ignores any exception. The temporaries add nothing. They are just "declare, assign, use once" patterns that linters complain about.

My plan is to inline them. The filter becomes an array literal holding one `LengthFilter(10)`. The `doInBackground` bodies return the `postParams` call directly. The substring start becomes `serverResult.indexOf("tempuri.org") + 14`, inline. I considered pulling the repeated tempuri parsing into a shared helper, since the same three lines appear three times. But that adds a new method and changes the structure, and here I only want the smallest change that keeps behaviour the same. A helper can come later.

The edge cases are in the parsing. If `"tempuri.org"` is missing, `indexOf` returns -1 and the start becomes 13. That is the same value the old `prevend` held, so whatever happens next is unchanged. If `"</string"` is missing, or the end index falls before the start, `substring` throws as it did before, and the empty catch still swallows it and leaves `serverResult` unchanged. A null result from the server throws a NullPointerException inside the same try, so that is unchanged too. The order of evaluation also stays the same: the start index is computed before the end index, as `fnd` and `prevend` were.

I'm doing the same cleanup in the neighbouring files so the codebase is consistent. In `LoadScreen` that means the permission-check temporaries and the version-check post. In `Globals` it covers `isOnline`, the OTP URL builders, the `SendOtp` task, and `getDate`/`getTime`. There, `isOnline` now returns `waitFor() == 0` directly instead of returning only when true. I need to confirm it still falls through to the same return false after the try/catch. For tests, I want to pin down that `et2` rejects an eleventh character, and that each task's `onPostExecute` gives the same trimmed string for a typical tempuri-wrapped reply. I also want to check that a malformed reply is passed through untouched.